The bedtime screen's activity class is cluttered with noise that makes it hard to read and maintain. Unused imports and locals are still there, such as a view-tag map that is fetched and never read. There are redundant casts on binding fields and on `this`. There are temporaries that only mirror a field or a boolean. And there are raw numbers where named platform constants exist, namely the API level check and the negative masks for the light status and navigation bar flags. I want this class tidied so it reads plainly, with no change at all in behaviour, in line with the cleanup going on in neighbouring fragments.

Right now `BedtimeActivity` works, but it reads badly. `getComponentManager` copies `this.lock` into a local before synchronizing on it, and it casts `this` to `Activity` when building the `ActivityComponent`. The extras setup casts the result of `getDefaultViewModelCreationExtras()` to `CreationExtras`. In the content setup, almost every binding field is cast again to the type it already has. That covers `root` as `ConstraintLayout`, `header` as `RelativeLayout`, and the close view, play button, stop-sound layout, choose-sound button, thumb view and text views. A `WeakHashMap` is also pulled from `ViewTags.viewMap` and then never used.

None of this is wrong at runtime. It just hides what the code does. The worst spots are the bit masks on the pre-R path. There, `getSystemUiVisibility()` is ANDed with -8193 and -17, and only a comment explains that these clear the light status bar and light navigation bar flags. Writing them as `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` gives the same values, and the meaning moves into the code itself. Likewise `SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`, which is the same value under a name that says what it means.

I considered a bigger restructure while I'm here. The binding setup is nested deeply, one level per view lookup, and flattening it is tempting. But that would change more surface than I want for a no-behaviour-change pass, and it's harder to review. So I'm limiting this to casts, dead locals, names and constants. In `releaseExtras` I rename the local `adLoader2` to `holder`, because it holds the extras holder and not some ad-loading role. In the stop path I inline the `isPlaying` boolean into the condition. The odd case of `releaseExtras` calling `super.onDestroy()` stays as it is. Changing lifecycle calls is out of scope here.

The things I have to check are about types. Every cast I drop must be an identity cast, so the declared types of the `ActivityBedtimeBinding` fields need to match what the casts claimed. For example, `thumbView` should already be a `ShapeableImageView` for Glide's `into`, and `header` should already be a `View` that `WindowInsetsHelper.setOnApplyWindowInsetsListener` accepts. The extras field on the holder should already be typed to accept whatever `getDefaultViewModelCreationExtras()` returns. `ActivityComponent`'s constructor should accept the activity without the cast. If a field is declared more loosely than the cast, removing that cast would fail to compile or would pick a different overload, and I'll keep the cast there. Once the uses go away, the imports for `Activity`, `CreationExtras`, `ViewTags` and `WeakHashMap` become dead and should go with them. Other imports, like the widget types, may still be needed elsewhere in the file, so I'll only drop ones that really are unused.

Edge cases are few, because control flow doesn't change. The double-checked locking in `getComponentManager` keeps both null checks and still locks the same object. The API-level branch keeps its threshold. The click listeners keep their indices 0 to 3 and stay bound to the same views. The null-guarded music lookups keep their fallbacks, including the `ic_silent` image when the image string is empty.

For verification, a test or manual run should confirm a few things. Opening the bedtime screen still styles the bars correctly on both sides of API 30, so the light flags end up cleared on older devices. Tapping close, play, stop sound and choose sound still routes to the same handler index. Choosing a sound still shows its name, duration and thumbnail and switches the play button to the pause drawable. A compile check across the binding types is the main guard against a cast that wasn't really redundant.